The shared UI composables are called with parameter names that disagree from screen to screen. ProgressOverlay, GeneralEmptyState and GeneralServerErrorDialog each get different names at different call sites, and the error dialog's own declaration uses positiveButtonAction and negativeButtonAction, which match none of the callers. I want one consistent, descriptive set of argument names so every screen compiles and reads the same way.

On the delete-account screen, ProgressOverlay takes isProgress. GeneralEmptyState takes image, titleText and infoText. GeneralServerErrorDialog takes confirmButton and onDismissRequest. Other screens pass their own variants: visible, inProgress, showLoading and isShowing for the overlay, and onTryAgain/onNeedHelp, onRetry/onContact or onPrimaryClick/onSecondaryClick for the dialog. The dialog declaration has positiveButtonAction and negativeButtonAction, so these calls cannot all line up with it. The "understand" primary button triggers the first action and the "contact" secondary button triggers the second. I name the dialog's actions after what they do, onDismiss and onContactUs, rather than after button position, because positional names are what let callers drift.

The mapping here needs care. The old confirmButton only resets the flow, so it becomes onDismiss. The old onDismissRequest resets and navigates to contact-us, so it becomes onContactUs. I also rewrite the comment above it, which describes confirm and dismiss by the old names. The overlay argument becomes isLoading at every caller, and the empty state takes illustration, title and message. The declarations of ProgressOverlay and GeneralEmptyState, and the other GeneralEmptyState callers, probably need matching edits; I still need to check them. A compile of every screen is the main check. A UI test should confirm that the understand button resets the flow and shows the form again, and that the contact button also opens contact-us.